When a user shares to Douyin from the car poster screen, makes a video, and then shares again from the same poster without leaving it, the second share hands Douyin more than the video just made. Douyin should receive only the newly made video each time. Otherwise the user probably sees stale or duplicated clips in the Douyin editor and has to clean them up by hand. Repeat shares from one poster are a normal flow, so each share should carry exactly one video, the current one. A test should cover the second share.

The poster screen, HaiBaoDouYinActivity, turns the car photos into an MP4 under fengche/douyin/jcode.mp4 and passes it to Douyin through its douYinOpenApi field as a Share.Request whose media object is a VideoObject carrying mVideoPaths. The existing test only clicks txt_shareto once. It checks that the encoded file has at least two frames and that a tiktoklogs row with id C1001 was logged. Nothing checks what Douyin is actually given, and nothing checks a second share.

The likely cause is that the activity keeps its list of video paths between shares and appends to it each time without starting fresh. A second share would then carry the earlier entry as well as the new one. The file path is the same both times, so the list would probably hold the same path twice. I still need to look at the share code to confirm where that list lives. The fix belongs there: build the path list from scratch for each share, or clear it before adding the new video. Removing duplicate paths would only hide the problem if the file names ever differ.

To observe this in a test without a real Douyin install, I replace the douYinOpenApi field on the running poster with an anonymous DouYinOpenApi. Its share method records each request in a CopyOnWriteArrayList and returns false. I set the field by reflection because the activity creates it itself and offers no seam. The list has to be thread-safe because the encoder runs off the main thread and the share call may come from there. I install the stub after the poster's brand text appears, so the activity's own setup cannot overwrite it.

The test then clicks txt_shareto a second time on the same poster and waits until two requests have been recorded. It asserts that the second request's mVideoPaths is exactly a one-element list holding made's absolute path. Comparing the whole list catches both a leftover earlier entry and a missing one. The existing assertions on frame count and the tiktoklogs row stay as they are.